The related-products section on the product details screen does not come up correctly. When its stub inflates, the comments-and-offers fragment holds it under a binding type that does not match that layout's binding. The section should bind, receive its words and view model, and show its list.

Today `CommentsAndOffersFragment` types `relatedProductsBinding` as `CommentsOffersBinding`, the same type as the fragment's own main binding. `CommentsInflateListener.onInflate` casts the result of `DataBindingUtil.bind(view)` to that type. The stub's layout probably generates `CommentsOffersBinding2`, so the cast does not match and the related-products view never gets its words, view model, lifecycle owner or recycler setup. The fix is to retype only this field as `CommentsOffersBinding2` and cast to that in the listener. The fragment's main binding generic stays `CommentsOffersBinding`, since that part is correct.

Callers still read the old names. The listener calls `setLanguageWords`, and the product screen reads a `tvSectionTitle` view. Rather than renaming things in the layout, I'll give `CommentsOffersBinding2` small forwarders to its `setWords` and `titleView`. Other users of `relatedProductsBinding` still need a look.

The null path must keep working. The words step uses the local binding, and each later step re-reads the field; every step is skipped when `bind` returns null.

A test should inflate the stub and check that the binding is non-null, has its view model and lifecycle owner set, and that the recycler is configured.